The HTML news detail page in HtmlActivity crashes or misbehaves when the news detail has not arrived from the server. If the request fails or is still pending, tapping comment, share or like can crash the app. Adding to favourites also depends on that detail for the news id, even though the list item already supplies it. Separately, https links tapped inside the page are not loaded in the view the way http links are. The page should stay usable and stable in all these cases.

HtmlActivity keeps two beans. nb is the news item it was opened with, and ndb is the detail fetched from the server by nid. onClick dereferences ndb directly for the comment button (getComflag, getNid) and the share button (getImgs). praiseArtical does the same once the user is logged in. If the detail request fails or has not returned, ndb is probably still null, and any of these taps throws. The favourite call already logs nb.getNid(), but it sends ndb.getNid() as typeid, so it breaks for the same reason. It only needs the id, and nb has that.

My fix is small. In the comment and share cases, I break out of onClick when ndb is null. In praiseArtical, the else branch becomes "else if (ndb != null)", so nothing is sent without a detail and the login toast stays as it is. For the favourite, I switch typeid to nb.getNid() rather than guarding, because the action can work before the detail loads. I prefer silent no-ops here over new messages, since the detail may still arrive. NewsDetialActivity has the same favourite and praise pattern and needs the same treatment.

Two smaller issues are also in this class. In onCreate-style setup, "String from = """ declares a local that shadows what is probably a field named from. The value read from the intent extra then never reaches the field, so code elsewhere that reads from still needs a look. I assign the field instead. In shouldOverrideUrlLoading, only http:// URLs go to view.loadUrl, so I accept https:// too. A test should point the news API at a stub that returns no data, open the page, then tap comment, share and like and check nothing crashes. It should also check that favouriting posts the list item's nid.